The static banner view no longer builds against the shared ad configuration and analytics code. It still points at an old event tracker, old config field names and an old debug check, and it reads its XML attributes through style identifiers that the resource build does not generate. The sibling banner views are being brought onto the same shared config and analytics. This one needs to match: same ad unit id, same source value in every logged event, the same debug-mode behaviour, and `entrance` and `useCustomHeight` still honoured when set in layouts.

Right now AdBannerStaticView gets everything ad-related from AdConfig.adUnitId and AdConfig.adSource, sends events through AdEventTracker, and checks AdConfig.isDebugEnabled() in showAd(). The same listener callbacks (failed-to-load, clicked, impression, loaded, paid) all pass that source and unit-id pair into the tracker, along with latency or revenue data. readAttributes() looks up R.styleable.STYLEABLE_ATTRS, ENTRANCE_ATTR and USE_CUSTOM_HEIGHT_ATTR. None of these names line up with the shared code the other banner views are moving to, so this class is the odd one out.

The cause is that the ad layer has been consolidated. AdRectBannerView already logs through AdAnalytics, and the collapsible view and AdBannerView are moving off AdEventTracker, AdConfig.adUnitId, AdConfig.adFormat, AdManager.adUnitId and AdManager.adPlacement onto AdConfig.fallbackKey and AdConfig.fallbackValue. The debug check is now AdConfig.isDebugMode(). The styleable problem is separate. Android generates R.styleable entries named after the declare-styleable block plus an underscore and the attribute name. The constants this class uses do not fit that pattern, so they are probably not being generated. I need to confirm that the attrs resource declares an AdBannerStaticView styleable with entrance and useCustomHeight. If it does, the correct references are R.styleable.AdBannerStaticView, AdBannerStaticView_entrance and AdBannerStaticView_useCustomHeight.

I'll do a straight rename rather than add a compatibility shim. I could keep adUnitId and adSource as aliases on AdConfig, or leave a thin AdEventTracker that forwards to AdAnalytics. But that would leave two names for one value across the banner views, and the others are already being switched. Pointing every call at fallbackKey for the unit id and fallbackValue for the source keeps all the views reporting the same pair. AdAnalytics probably has matching logTimedEvent, logAdClick, logAdRequest, logAdLatency, logAdRevenue, logPaidEvent and logRevenue methods; I should check their signatures. The old logThreeParams call becomes logAdParams, which I need to confirm exists with a (String, source, unit id) shape.

Behaviour should not change otherwise. Debug mode still releases the ad and sets the minimum height to 0 before returning. The AdView still gets its size, listener, paid-event listener and blocked descendant focusability, and still loads a fresh AdRequest. Both the timing and the try/catch around each analytics call stay as they are, as does resetting lastLoadTime after a load or failure. In readAttributes, a missing entrance attribute leaves entrance untouched, and useCustomHeight still defaults to false; I keep both defaults. The network name in onPaidEvent still falls back when adView or its response info is null. That null guard is not re-applied to the logAdRevenue call just before it, which reads adView.getResponseInfo() directly. The surrounding catch still absorbs any exception from it, so I'm leaving that as it is.

Other files move with this. The collapsible, standard and rect banner views get the same renames. AdConfig has to expose fallbackKey, fallbackValue and isDebugMode(). AdAnalytics has to carry every method these views call. I'll search the project for any remaining uses of AdEventTracker, AdConfig.adUnitId, adSource, adFormat and isDebugEnabled, and for the old styleable constant names, so nothing is left still referring to them.

For tests, the first check is that the module compiles. Beyond that, a test should confirm the AdView's ad unit id equals AdConfig.fallbackKey, and that AdAnalytics receives fallbackValue and fallbackKey on load, failure and paid events. With debug mode on, showAd() should leave no ad attached and a minimum height of 0. A layout-inflation test should check that entrance and useCustomHeight are read from XML, and that useCustomHeight is false when the attribute is omitted.